In SignatureDialog, the public field that holds the undo counter label is called `textView`, while its sibling is `redoCountView`. Readers and tests cannot tell what it shows without tracing where it is assigned. The wanted outcome is a name that says it is the undo count display, matching the redo one, with no change to what the dialog does.

Right now SignatureDialog finds R.id.txt_undo_count and stores it in a public field named `textView`. `onUndoCountChanged` writes the count into that field, and the redo label sits beside it as `redoCountView`. The generic name is the only thing that makes this confusing. The behaviour is fine. I'll rename the field to `undoCountView` so the pair reads symmetrically. I'll leave the local `undoCount` and `redoCount` variables in the setup method alone, although they look like duplicates of the fields. Removing or merging them goes beyond a rename. This is the same kind of naming cleanup being made in the other dialogs and adapters.

Because the field is public, anything that reads it has to move to the new name. The test helper `assertCounts` in SignatureDialogTest reads `d.textView` and needs updating. Other callers in the project probably don't exist, but I'll search to be sure. The behaviour stays the same: the view is looked up from the same id, and the count is still set with `String.valueOf`. The existing `assertCounts` checks, run against the renamed field, should keep confirming that the undo and redo labels show the expected numbers.